When an event has no subtitle, the video player shows its title with the word "null" appended. When playback fails with an error that has no error item, or after the fragment has detached, the player can crash instead of closing. Titles should omit missing subtitles, and generic errors should close the player cleanly.

In VideoPlayerFragmentV2, the title is built by joining getTitle(), a space, and getSubtitle(). Java string concatenation turns a null subtitle into the literal text "null", so users see it on screen. I'll read the subtitle into a local and append a space plus the subtitle only when it is non-null. An empty subtitle would still leave a trailing space. That is harmless, and I'm not widening the check beyond null. The title itself could also be null; that case probably needs a separate look.

In the error handler, the final else branch calls errorItem.getMessage() and getActivity().finish() unconditionally. A null errorItem throws, and so does a detached fragment where getActivity() is null. I'll turn the branch into an else-if on getActivity() != null. Inside it, the toast is shown only when errorItem is non-null, and finish() always runs. Tests should check three things: an event with a null subtitle yields just the title, a null errorItem still finishes the activity, and a null activity causes no crash.